The cap on how many non-deleted diet plans the list allows is expressed through a constant named and documented for plan length in weeks (15 weeks giving 105 days). Plan count and plan duration should be independent settings, so the limit is clear and changing one cannot quietly change the other.

Today the plan list's create handler checks DietPlan.countByDeleted(realm, false) against DietPlan.DEFAULT_WEEKS and shows the diet_plan_max_limitation snackbar once that count is reached or exceeded. DEFAULT_WEEKS is 15 and is documented as a duration: at 15 weeks, getTotalDays gives 105 days. So the maximum number of plans is tied to a constant that means something else. The inline comment in the handler repeats the same mix-up by saying the count is capped at DEFAULT_WEEKS. I prefer renaming the constant to MAX_PLANS, keeping the value 15, and rewriting its doc comment to describe the plan-count limit. That is cleaner than adding a second constant and leaving the misleading name in place.

The comparison stays >=, so the 15th plan is still allowed and the 16th is refused. Other uses of DEFAULT_WEEKS probably exist, possibly in duration-related code, and each needs a look. Those uses may need their own weeks constant rather than the count cap. A test should confirm that creation is refused at exactly 15 non-deleted plans and that deleted plans are not counted.